The screen tests each set up their own small localization model, written by hand with only the few labels they use. These texts can drift from the texts the app really loads, and every test repeats the same setup. The tests should instead get their labels from the app's real text source, loaded the same way in every test.

Today LocateBookingActivityTest builds a LocalizationModel by hand. It holds two labels, the form header and the help-page details with their img tags, and it puts that model into AppCore.getInstance() before it opens the activity. The other screen tests do the same with their own maps: the TSA notice, the boarding pass back page, the IFE catalogue, the OCCI mismatch overlay, the country-code selector, and the passkey picker. So each test checks the screen against strings it made up. If a key is renamed or the real text changes shape, for example where its pictures fall, these tests still pass. The same setup code is also copied into every test.

I will replace each hand-built model with one call, AppBackend.loadTexts(RuntimeEnvironment.getApplication()), from the shared stubs.backend helper. It probably loads the app's real text bundle, so every test starts from the same labels. The test then no longer needs the AppCore and LocalizationModel imports, and in the country-code test no SelectorModel either. The IFE test keeps its AppCore import, probably because other code in that test still uses it. The passkey test needs a new RuntimeEnvironment import. What still needs a look: the assertions that compared against the old made-up strings. For example, the locate-booking test expects the help text split at its pictures, with the leading text's picture hidden. Those checks now have to match whatever the loaded text contains.